The item host views, the horizontal strips and the cover flow, expose setters whose names do not match what they do. setRows changes the visibility of the item container and setColumns sets gravity. setCheckedIndices sets margins and setHighlightedIndices sets item padding. setMinHeight sets item width and setMaxHeight sets item height. setSectionCount sets a display mode. addItem and removeItem store the selected and normal skins, and setKeyValue is what actually adds an item. Anyone configuring these widgets has to read the implementations to learn what a call does. I want every name and its documentation to describe the real behaviour, with no change to that behaviour.

Each implementation of the item-host contract does one plain thing per setter, but the names point elsewhere. In HScrollStrip, setRows(int) only calls itemRow.setVisibility. setColumns sets gravity on rowParams, on the field and on itemRow. setCheckedIndices passes four values to itemParams.setMargins, and setHighlightedIndices copies four values into padding. setMaxHeight and setMinHeight turn dp into pixels for itemHeight and itemWidth. addItem(ViewStyle) and removeItem(ViewStyle) assign selectedSkin and normalSkin, and setKeyValue builds and adds an ItemLabel. CoverFlowView and StripScrollView follow the same pattern, so the problem sits in the interface. The ItemHost javadoc even calls the margin array "checked indices" and the skin setter's parameter a "listener".

I am renaming these methods rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading names in place, and every implementation would have to carry both. The new names are setContentVisibility, setItemGravity, setMargins, setItemPadding, setItemHeight, setItemWidth, setDisplayMode, setSelectedSkin and setNormalSkin, and the item-adding call becomes addItem(String, String). Once the skin setters leave the addItem/removeItem names, the only addItem these classes implement is the (String, String) form. I am updating the comment in HScrollStrip that refers to "addItem" to name that signature, so it cannot be confused with addItemAt or another overload. Method bodies stay as they are. HScrollStrip's setDisplayMode stays empty, and CoverFlowView's gravity, padding and skin setters stay no-ops.

The ItemHost interface and its header comment have to change together with all three implementations, or the @Override annotations will fail. Every caller that configures these widgets also needs updating. A caller I miss fails to compile, because the old names disappear rather than silently resolving to another method. Two things still need a look: whether the other implementers of the interface pick up the renames, and whether any class already has a method under one of the new names with a different meaning.

Since behaviour must not change, tests should pin down the mapping itself. setItemHeight(48) at density 1.5 should store 72 pixels, as the comment states. setMargins with four values should reach the layout params in left, top, right, bottom order. setItemGravity should apply to the row container. setContentVisibility should hide the container. setSelectedSkin and setNormalSkin should be the skins used when selection changes, and addItem(String, String) should add one child.